In FragmentLogin's background login step, the local variable that holds the token returned by the login call is spelled with odd mixed capitalisation, "authenICATION". It reads like a typo and makes the login flow harder to scan and search. Please give it a normal camel-case name in every place it is used. Login behaviour must stay exactly as it is: the same checks, the same error handling, and the same values copied into the stored token.

Inside the login task, the code builds the token URL from ConfigUtil.REST_SERVICE_URI plus "/oauth/token" and calls fLogin.mDatabase.login. The result goes into a local named authenICATION. If that is null or has an empty access token, the code throws "Invalid Login Params". Otherwise it copies username, password, clientId and secret from _authTokenInfo onto it. There is a second empty-token check that sets the "Network is slow" message and returns Boolean.FALSE. Finally the local is passed to mDatabase.setAuthTokenInfo. The name is unclear and hard to search for, but it carries no meaning of its own.

The fix is a plain rename to "authentication". The local is declared and used only inside this try block, so every reference sits in the same few lines. No other file can depend on it, and nothing else needs to change. I am keeping it a rename only. I won't touch the second empty-token check, which can never pass right after the first one. I also won't move the property copying into a helper. Either change would make the rename harder to review and could shift behaviour.

A rename cannot change runtime behaviour, so I don't need a new test. A successful login should still store the token with the copied credentials and configure the station. A bad response should still fail with "Invalid Login Params". Compiling is the main check that no reference still uses the old name.